The lists screen still fetches the user's profile and a client's data over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests, and the logged URL, should use HTTPS so the app reaches the API consistently.

Right now the fragment checks `id_cliente`. When it is empty, it logs and issues a GET to the profile endpoint built from `id_user`. Otherwise it issues a GET to the client endpoint built from `id_cliente`. Both URLs are string literals with an `http://` prefix. The fix is to change the scheme to `https://` in both calls and in the `Log.d` line, so the log matches what is actually requested. The host, path, params map and branching stay as they are.

I considered pulling the scheme and host into one shared base URL. But the fragments being updated alongside this one point at different hosts (`api.example`, `api-host.example`, `catalog-api.example`), so a single constant doesn't fit without a wider refactor. I keep to literal edits here and still need to check the remaining fragments for leftover `http://` URLs. A test should confirm that both branches, empty and non-empty `id_cliente`, hand `makeGetHttpRequest` a URL that starts with `https://` and otherwise has the same path and id as before.